Many simulation and algorithm classes cast the result of looking up a title code in getInfoTitoliSelezionabiliMap() to InfoTitoloSelezionabile, even though the value is presumably already of that type. The casts are noise and mislead readers. They should go, with behaviour unchanged.

In each simulation the loop clones a TitoloMassimoAllocabile. It then looks up its code in richiesta54.getInfoTitoliSelezionabiliMap() and casts the result to InfoTitoloSelezionabile before the null check that skips titles with no selectable info. The compiler accepting the same assignment without the cast depends on the map's declared value type being InfoTitoloSelezionabile or a subtype. I infer that the getter is already generic, but I still need to check its declaration, because a raw or wider type would break compilation once the casts go.

I am removing the cast at every call site rather than only here, since the same pattern repeats across SimulazioneConcentrazioneComplessi10, 21, 6, the EspCon, RischioMercato, Aderenza18, TMD2 and AlgoritmoPropostaManuale16 classes, and others. The null check and the continue stay as they are. Without the cast, a null still assigns and is skipped. No runtime path changes, so what matters is a clean compile. Existing simulation tests should still pass, including the case where a title is missing from the map and is left out of the result.